The loan detail screen breaks in two situations. When the device locale writes decimals with a comma, such as German, the total interest is formatted with a comma and the total amount can't be computed. When the entered loan sum is larger than an int can hold, the total amount also fails. Both should show correct values: interest with a dot decimal, and the total amount.

getTotalInterest formats the interest with String.format("%.2f", ...) and no locale. On a German device that gives text like "0,00". getTotalMoney then runs Double.parseDouble on that text, which only accepts a dot, so the parse fails. The comment already says the rounded text is parsed back, so the formatting has to be locale-independent. I'll pass Locale.US to String.format. I'm not switching to returning a double, because the display text and the parse input should stay the same string. A second problem sits in getTotalMoney: it reads the principal with Integer.valueOf. A sum such as 3000000000 is past int range and throws. Double.valueOf accepts it, and the interest calculation already works in doubles, so changing loanSum to double matches that.

The output changes too. The total is produced with String.valueOf(double), so a large principal now shows in scientific notation, for example "3.0E9". The test should accept that rather than hide it. It should set the default locale to GERMANY, type 3000000000 into the sum field, and assert that the interest reads "总利息\n0.00元" and the amount reads "3.0E9元". It must restore the old locale in a finally block so other tests aren't affected.